The fallback that opens the track info dialog when no details are available is hard to follow: it calls helpers on the activity through opaque numbered accessors and takes parameters with unclear names. Readers need to see at a glance which state it clears and resets before showing dialog 2.

Today the run method of Audio552408$18 removes dialog 3 and calls access$5300 and access$5500. It then fills infoTitle and infoDescription from the item and blanks artist, album, genre and comment. It calls access$5100, sets trackInfoShown and shows dialog 2. Nothing in the numbered names tells you that these are clearing the pending track info task, clearing the pending item, and resetting the info scroll position. The constructor's paramAudio and paramAudioItem say no more than their types. I want each call to read as what it does, so I'll give the static helpers on Audio552408 descriptive names and rename the constructor parameters to audio and audioItem.

The helpers are shared. The $17 details listener and the equivalent classes for Audio552415 and Audio552417 call the same numbered accessors, so they have to move to the new names together, and the declarations in each activity probably need renaming too. Behaviour must not change. The order stays the same: dialog 3 closes first, the task and pending item are cleared, the fields are blanked, the scroll is reset, and dialog 2 opens only after trackInfoShown is set. A test should pin down that after run the fields other than title and description are empty, the flag is true, and dialog 2 is requested.